The news list adapter that mixes native ads into the feed is hard to read and maintain. It refers to ad-library internals through opaque single-letter classes and methods: it reads a native ad's body, advertiser, call-to-action, icon and media through calls like d(), b(), c(), e() and f(), and it needs a raw Drawable cast for the icon. Anyone touching ad rendering has to guess what each call returns. The adapter should use the public, descriptively named NativeAd accessors and meaningful types for the loader pieces, with unchanged rendering and loading behaviour.

Right now the adapter works but reads like a puzzle. In the loading loop it creates an adapter-creator object of type hb, passes it into LoaderBuilderTask together with the client loader, activity and unit id, and then wraps a NativeAdReceiver in an M9 with a leading argument of 1 before handing it to builder.addNativeAdListener. In getView it fills a row from the NativeAd with d() for the body, b() for the advertiser, c() for the call to action, e() for the icon (reaching into a field j and casting it to Drawable), and f() for media content. Nothing in those names tells a reader which asset is which.

The need is purely about clarity. The rest of the project is already moving the same way. The activity now holds an InterstitialAd field called interstitialAd, and its consent state field is consentInformation. It destroys native ads with destroy() rather than a(). The interstitial load callback calls setImmersiveMode and setFullScreenContentCallback, and the item click listener calls show. The adapter is the remaining place where native-ad rendering still goes through the cryptic names.

I'll switch the field reads to NativeAd's public getters: getBody, getAdvertiser, getCallToAction, getIcon and getMediaContent. For the icon I'll use getIcon().getDrawable(), which removes the Drawable cast and the import it needed. For the loader, I'll use named types from the adclient package instead of the internal hb and M9: an AdapterCreator and a NativeAdListenerBridge. The bridge keeps the same (1, receiver) arguments, so the listener wiring is identical. I could have kept hb and M9 and only added comments, but the other files show the codebase committing to readable types, so named classes are the consistent choice. The imports of M9, hb and android.graphics.drawable.Drawable go away. H8, b4, c8, g8 and l4 remain imported and are probably still used elsewhere in this file, so I'm leaving them alone.

The edge cases are the null checks that hide views so a recycled row doesn't show stale content. Advertiser, call to action and icon each go GONE when null and VISIBLE with the value otherwise. Media content sets the media view and makes it VISIBLE when non-null, GONE otherwise. Each condition must keep its exact sense; only the accessor changes. The body is still set unconditionally. The odd `if (false) throw (RemoteException) null` guard stays so the catch for RemoteException still compiles.

Other pieces must line up with this. AdapterCreator and NativeAdListenerBridge have to exist in adclient with matching constructors, and LoaderBuilderTask must accept an AdapterCreator where it used to accept hb. NativeAdReceiver is unaffected. I still need to check that every getter maps to the asset the old letter returned, especially that getIcon().getDrawable() yields what field j held.

A test should bind rows for ads with and without each optional asset and confirm the visibility and text of the advertiser, call-to-action, icon and media views, including a recycled view going from a full ad to a sparse one. It should also confirm that requesting ads still registers one listener per request, until nativeAds.size() + adRequestCount reaches the needed count.